Registering or signing in with a username that contains characters like "&" doesn't work reliably. The values go to the backend as raw form parameters, so "ana&co" gets split and arrives truncated or mangled. Usernames, mails, passwords and push codes should reach the backend exactly as typed, and the saved session should keep the full name.

The app builds its form bodies by plain string concatenation. In User, the token request is "username=" plus getUsername() plus "&password=" plus getPassword(). Registration works the same way with mail and pushCode. Any "&", "=" or "+" in a value changes how the backend splits the body, so "ana&co" is read as username "ana" plus a stray field. The fix is to run every value through URLEncoder.encode with "UTF-8", the same approach AddListFragment already uses for listName. The picture parameter there is concatenated raw too, so it should get the same treatment. I'm not escaping only "&", because a partial escape would still break on "=", "+" and non-ASCII characters.

In SessionTest, the registration case should type "ana&co". The old check was a substring match on the saved JSON for "\"username\":\"ana\"". That isn't reliable here: the stored JSON may escape the "&", and a substring can't prove the name wasn't truncated. So the test should parse saved("user") with Gson into a User and assert that getUsername() equals "ana&co" exactly.